The account-registration tests repeat the same welcome-screen steps to reach the individual phone login: tap the individual button, wait, take the next activity. That copy of the navigation should live in one place, so a change to the welcome flow means one edit instead of several.

In picksThePhoneCountry and phoneTypedAfterAPlusSign, each test starts the welcome activity itself. It clicks welcomeActivity_individualButton, idles 1500 ms, and calls next(welcome) to get the login screen before working with the phone field. AccountSteps.enterPhone runs the same three steps inline before it types the number and presses continue. So the route to the phone screen is written out in three places. I'll lift those steps into a public static helper in AccountSteps that takes the welcome activity and returns the login activity. enterPhone then calls that helper, and both tests call it with start(). The tests already call start(), idle() and next(), so the helper probably reaches them the same way, perhaps through a static import of AccountSteps. That import needs a check.

I'm keeping the helper's job to the login screen only. The country-picker test has to act before any phone is typed, and the "+" test types one character at a time. Neither fits enterPhone, which sets the text and presses continue. BookingDetailsTest has the same repetition on the corporate path, so it gets a private local helper. Behaviour should stay the same, including the 1500 ms wait. The existing assertions, such as "96171100003" from the "+" input, should still pass unchanged.